The bank card model uses generic field names (label, value, hint, extra, tag, note), so code like the bank list adapter reads the bank name from "hint" and the card number from "value". That is hard to follow and easy to get wrong. The fields should be named for what they hold.

The parser fills TreeEntry from the card JSON: card_id goes into label, card_no into value, bank_name into hint, and bank_prov, bank_city and bank_open go into extra, tag and note. BankListAdapter then shows getHint() as the name. It takes the last four characters of getValue() for card_end_num and looks up the icon in CodeTables.getBankIcons() by getHint(). Nothing in those names says what they carry. I want to rename the accessors after the JSON keys: getCardId, getCardNo, getBankName, plus setters for bankProv, bankCity and bankOpen.

This is a straight rename, and I will not change any behaviour. The substring still assumes a card number of at least four characters. The icon lookup still depends on the bank name matching a key in the map. Every caller has to move along with the model: ApiParser, the adapter, and WithDrawActivity's selectBank and default-entry code, where bankId now comes from getCardId. I am also doing the same rename for TreeNode's advert fields. Since this is a rename, the compiler will catch any caller I miss. A parser test should still check that each JSON key lands in the matching getter.